Click tracking goes through two entry points today: one for plain button clicks and one for clicks that carry a parameter. We want one consistent tracking call across the app, including the seasonal-card entry in the VIP recruit list. Event names must stay the same so reports keep lining up.

In VipCardRecruitAdapter there are three click handlers that open the seasonal-card activity entry. Each one opens either a web page or a subject page, then logs "btn_季卡活动入口" through YJReportTrack.reportClick. Other places that record a parameter with the event use trackOperationParam. Having two names for what is really the same operation keeps splitting the call sites. I'm making trackOperation the single name. The single-argument form replaces reportClick here, and the two-argument form replaces trackOperationParam elsewhere, where it is sometimes called with null. I'm not adding a third wrapper. That would only bring back the same split.

In this file the only change is the method name. The event string stays exactly the same, and the call keeps its place after the launch in all three handlers. YJReportTrack needs to provide both trackOperation overloads. I still need to check that the single-argument form records the same event that reportClick did. A test should pin down that each click sends "btn_季卡活动入口" once, on both the web-launch path and the subject-launch path. Every other reportClick and trackOperationParam caller has to move over at the same time, or the build will break if the old methods are removed.